After a refund succeeds and the user confirms the "Transaction successful" dialog, the app should return to the main screen, and that screen should show the updated receivable amount (270.50). Today this step after the dialog is not specified or verified.

The refund test already checks that the success dialog shows "Transaction successful", that the receivable amount becomes 270.50, and that the payment "7001001" has a refundTransactionId. It stops at the dialog, so nothing pins down what happens once the merchant confirms it. They probably expect to land back on the main screen with a fresh balance, not on the refund screen or a stale total. I extend the test so it taps btn_dialog_status_ok, asserts that user.activity is MainActivity, and checks that some visible text contains "270.50".

Matching with contains on any text, not an exact string, keeps the test independent of currency formatting. Including user.texts() in the failure message makes any mismatch easy to read. For this to pass, the app code still needs a look. The OK handler on the status dialog probably has to navigate to MainActivity, and the main screen has to reload the receivable rather than show a cached value. That code likely changes alongside this test.